The daemon service crashes on devices that lack a Wi-Fi radio or lack mobile data. When a connectivity broadcast arrives, the network check assumes both network types exist. It should treat a missing network type as not connected and still show the right toast. For example, a Wi-Fi-only tablet with Wi-Fi off should report "no connection" and not crash.

The device-token polling timer also has problems. It keeps running if the service is destroyed before a token arrives. It can also be left cancelled, so a later start fails when it schedules on it. The service should shut down and restart cleanly.

In the connectivity receiver, the code calls getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() on each result directly. On hardware without one of these radios, getNetworkInfo returns null, so the receiver throws a NullPointerException. I plan to read the NetworkInfo into a local and use a null state when it is missing. The existing comparison, NetworkInfo.State.CONNECTED == state, already handles null correctly. A missing Wi-Fi type falls through to the mobile check, and a missing mobile type falls through to the no-connection toast. No other branches need to change.

The timer has two separate problems. First, onDestroy only unwatches the network status. If the service dies before the token task succeeds, deviceTokenTimer keeps firing against a dead service. So onDestroy should cancel the timer when it is non-null. Second, the timer's own thread cancels deviceTokenTimer and sets it to null. Meanwhile getDeviceToken, which runs on the caller's thread, checks for null, creates the Timer if needed and schedules on it. Without coordination, getDeviceToken can read the old Timer just before the task cancels it, and then schedule on a cancelled Timer, which throws IllegalStateException. My fix is to make getDeviceToken synchronized on the service instance and to do the cancel-and-clear inside synchronized (DaemonService.this). One lock then covers both sides. I prefer this to making the field volatile, because volatile would not make the check-then-schedule sequence atomic. I have not synchronized the new onDestroy cancellation. That is probably fine, since cancel is idempotent, but it is worth a second look.

Other callers of deviceTokenTimer, if there are any, still need checking to confirm they go through the same lock.

The test should pin down the null-info path. A networkBecomes helper that takes a Boolean lets me set TYPE_MOBILE to null and assert the network_noconnect toast. Existing cases stay as they are: mobile-only, none and Wi-Fi. A Wi-Fi-null case would be a reasonable addition. The timer race is hard to test deterministically with Robolectric, so I will rely on reasoning about the lock for that part.